Callers of ModelCopier.CopyModel and SoaExecutor.execute have to cast every result to the target type, as in GetOrgListProcess. This clutters the call sites across the codebase and hides type mistakes until runtime. The results should come back already typed so these casts can go.

Today GetOrgListProcess casts the result of ModelCopier.CopyModel(Request, MsGetOrgStructListRequest.class, false) to MsGetOrgStructListRequest. It also casts the result of SoaExecutor.execute(client, "getOrgStructList", msRequest, true) to MsGetOrgStructListResponse. The copier already receives the target class, so it can return that type directly. For execute, the return type can probably be inferred from the variable it is assigned to. Once both methods return typed results, these casts are redundant and I can drop them here. The surrounding code stays as it is: setting status and tenantId, and the catch block.

The same casts appear in GetOrgInfoProcess, SearchTenantListProcess, GetTenantInfoProcess, OrgProcess and SearchCompanyListProcess. I will clean them all up together, including lambda and method-argument positions where inference has to work. Because execute's type is inferred rather than checked, a wrong target still fails at runtime. A compile across all callers is the main check. A test should confirm that the copied request keeps its fields and the forced Valid status.